The migration that creates the RequestData table calls the database through a method named D, which is unclear and not part of the usual SupportSQLiteDatabase contract. The migration should run its CREATE TABLE statement through the standard SQL execution call, so that it reads clearly and matches what Room expects.

Right now CreateRequestDataTableMigration.migrate hands the CREATE TABLE IF NOT EXISTS `RequestData` statement to database.D. That name is unclear, and the documented way to run a statement that returns nothing on SupportSQLiteDatabase is execSQL. Sibling migrations, such as the referral profile, category, offer pills and club tables, use the same D pattern and are moving to execSQL in the same way. So I switch only the call. The SQL text stays byte-for-byte the same, and so does the schema: bodyBytes stays the only nullable column, and the two date columns stay INTEGER.

I could route this through a helper like the g_2.d varargs wrapper that LeaderboardAndFetchShopMigration uses. For a single statement that adds nothing, and calling execSQL directly keeps the migration self-contained. A migration test should open the database at the prior version, run this step, and check that RequestData exists with the expected columns and nullability. Because of IF NOT EXISTS, running the step a second time should not fail.